The constraint compartment property controls do not compile. The class imports `UmiElementsPackage$Literals` and uses that name to reach the classifier literals. Java source cannot name a nested type this way. The intent is plain: the tree viewer's child dialog classifier should be the specific applied stereotype compartment node, and the constraint text editor's should be the constraint node. Both should be referenced through the package's nested `Literals` interface in a form the compiler accepts, so that this UI module builds again against the umielements model.

Right now the controls class imports `com.cysalio.model.umielements.UmiElementsPackage$Literals`. It reads `SPECIFIC_APPLIED_STEREOTYPE_COMPARTMENT_NODE` and `CONSTRAINT_NODE` from that name and passes them to `setChildDialogClassifier` on the `StandardConstraintCompartmentNodeTreeViewerPropertyControl` and on the `ConstraintTextEditor`. The `$` form is a binary class name, not a source-level name. javac probably resolves it only if a top-level type with that literal name exists, so the references should fail against the model package, where `Literals` is nested in `UmiElementsPackage`.

The fix is to import `UmiElementsPackage` itself and qualify each literal as `UmiElementsPackage.Literals.X`. I could instead import the nested interface directly as `UmiElementsPackage.Literals`, but that leaves a bare `Literals` in the code, which is ambiguous if other packages' literals ever show up in this class. The qualified form keeps it clear which package a classifier comes from. The model package is gaining many interfaces alongside this, such as `ConstraintNode` subtypes like `OCLConstraintNode` and `BodyConditionConstraintNode`, and compartment nodes. Each of their javadocs points at getters on `UmiElementsPackage`. I still need to confirm that its `Literals` interface really declares both constants used here.

The same `$Literals` form probably appears in other property-control classes in this module, so I want a search across the project for that pattern. For checking, compiling the module is the main proof. Beyond that, a test should pin down that each control's child dialog classifier equals the expected literal, so the tree viewer still offers stereotype compartment children and the text editor still offers constraint nodes.